On the pickup check's cart screen the customer cannot choose whether to spend their bonuses; the cart is always priced with whatever the server currently holds. We want a toggle that reprices the cart with bonuses spent or not, so the shown total matches the customer's choice.

Today CartDataSource.replaceProducts takes only the cart products, the promo codes and the pickup flag. There is nothing in it that carries the customer's wish to spend bonuses, so every repricing call leaves that decision to the server. The cart fragment needs to send the switch state with each reprice, and CartUseCase.Params must pass it through as well. I'll add a nullable useBonuses parameter that defaults to null. Null keeps the current behaviour, meaning the server keeps whatever it has. That way existing callers, such as the promo-code apply path, compile unchanged and don't reset the customer's choice by accident. A plain Boolean would force every caller to pick a value, and a default of false would quietly turn bonuses off.

The implementations of replaceProducts probably still need a look. The remote one has to put the flag in the cart request only when it is non-null, and any fakes must gain the parameter. A test should check that toggling the switch sends the flag in the cart request and that the total shown updates. It should also check that a null flag leaves the request without it.